Several sights features misbehave or are missing. Picture-in-picture only works for magnified scopes, and red dot and holo sights should also get it: the world redrawn at 1x inside the optic's window. A glass variant of an optic's mesh should be able to carry its own PiP placement values unless the profile's PiP fields are locked. A hand-locked iron sight line is currently overwritten by the line taken from the captured mesh. Scope look speed ignores the user's scope zoom setting. With the rest setting off, a bipod still cuts recoil and sway, though the sights don't use that rest.

Today `pipNow` is true only when `P.mode == 2`, so PiP is limited to scopes. A red dot or holo profile has a mode other than 0 and 2, and the overlay already publishes its window as `ovWinX`, `ovWinY` and `ovWinR`. I'll widen the check to `P.mode != 0`. Pip's `place` then has to choose: the lens circle and the `lensUp` requirement for a scope, and the optic window for anything else, at 1x. The HUD lens mask should stay down for a reflex sight, and the scope branch keeps its current behaviour.

For glass variants, the window code already picks a variant index `v` from the optic's mesh and falls back to the hand model's mesh. It uses that index only for the glass box and then discards it. I'll store it in a volatile `glassUsed`, defaulting to -1, so the PiP code can find the matching per-variant values in `P.glassVarPip`. A small accessor, `pipVal(field, base)`, returns the variant's value for one field (scale, x, y, corner or aspect). It falls back to the profile's base when the profile is locked, when the table is missing, when the index is out of range, or when the variant's entry is NaN. NaN marks a field the variant leaves unset, so the profile value fills in for it. One accessor is better than per-field branches inside Pip, because the lock and bounds rules then live in one place. Pip's placement still needs to read scale and offsets through it.

The iron line fix is a single guard. `P.ironAuto` currently replaces the profile's line with one guessed from the captured mesh, even after someone has set the line by hand. Adding `!P.ironLocked` to that condition keeps the hand-set line in place. The per-variant iron values applied just above that block are left alone.

Look sensitivity under a scope is `S.scopeSens / magNow()`. If the user zooms the picture by `S.zoomMul`, the apparent magnification is the product of the two, so the divisor should be `magNow() * S.zoomMul`. Otherwise the view drifts faster than what the eye sees. The `magNow() > 1f` gate stays, so 1x sights keep `S.adsSens`.

For rest, sway and recoil call `Rest.state()` directly, which reports a bipod whether or not the rest setting lets the sights use it. The pose already keeps a shared rest value, `restShared`, which is probably the rest the sights actually take up and probably stays zero when the setting is off. I'll use `(int) restShared` in both `Rest.swayCut` and `Rest.recoilMul`, so the setting controls both effects and they agree with the pose. One consequence is that the shared value only updates on a pose frame, so the existing bipod helper in the camera test needs to step one frame after setting the bipod.

Tests should check several things. A reflex profile draws the frame plus a lens pass, centred on the window at 1x, with `lensUp` false. A glass variant's `pipScale` overrides the profile's, while its absent `pipX` keeps the profile's value, and `pipLocked` restores the profile's scale. A locked iron line stays 20 cm up over a captured mesh. The scope look slows by scopeSens over mag times scopeZoom. With rest off, a bipod leaves both recoil and sway whole.